In the KYC documents screen, the state flow that holds whether the user has ticked the acceptance checkbox is called "submitting". That name suggests a request is in flight, which misleads anyone reading canSubmit or the fragment bindings. The flow should be renamed to say what it actually holds, with no change in behaviour.

In KycDocumentsViewModel, submitting is a MutableStateFlow<Boolean>. canSubmit combines it with kycInfo and returns true only when the status is READY_FOR_REVIEW or CHANGES_REQUIRED and the flag is true. The flag never tracks a network call. KycDocumentsFragment sets it from the acceptanceCheckBox change listener, and a collector writes it back into isChecked. So it means "terms accepted". Reading "&& submitting" makes it look like the button turns on only while a submission is running, which is backwards. It also invites someone to add real in-flight logic onto the wrong flow.

I'm renaming it to termsAccepted in the view model, in the combine lambda, and at both places in the fragment. I also need to update the comment about the two-way binding. Renaming is enough, and adding a separate in-flight flag is outside this task. I'll search the project for any other uses of submitting, such as other screens or tests, that still need updating. A test should show that canSubmit is true only for those two statuses with termsAccepted true, and false otherwise.